When the JDK fetches a logger on behalf of a caller that has no permissions, such as an RMI thread, the logger fetch in AttoLogManager fails while reading the debug system property. Logger lookups must work for every caller, whatever its permissions, so that remote calls into the service keep running.

Today the logger fetch in AttoLogManager reads the com.pelravex.attomgtd.logging.debug property with Boolean.getBoolean on every call, so debugging can be turned on while the program runs. That read goes through the security manager's property check against the whole calling stack. The JDK also fetches loggers itself from RMI threads, and those stacks probably have no property permission, so the check fails and the fetch breaks.

I want to keep the per-fetch read, since it is the reason the flag can change at runtime. So I wrap only that read in AccessController.doPrivileged, which makes the check use this class's own permissions rather than the caller's. The debug print to System.err stays outside the wrapper and still needs a look. A useful test fetches a logger from an unprivileged RMI call into a running service and checks that no security exception comes up, for example through the RMI-driven service tests.